The live-streaming screens (the add-goods sheet, the viewer room, the go-live check) do not compile. They reach the live endpoint addresses through a holder by name, and they use a Retrofit interface for the live calls that the project lacks. The live feature should build again and each call should keep going to the same host-based address it targets today.

Right now the live URLs are top-level vars in a Kotlin file: a private baseHost taken from HostManager.HOST, plus entries like roomEnterUrl and roomLikeUrl built from it. The Kotlin callers write Java-style getters on a class name, such as LiveApiUrls.getProductCreateUrl() in BottomAddGoodsDialog and getRoomEnterUrl() in LookLiveActivity. Kotlin has no such class for top-level declarations, so those calls cannot resolve. The LiveApi interface they create through RetrofitClient is missing too. My fix wraps the existing declarations in an object named LiveApiUrls, so the qualified name works from Kotlin. Each caller then reads the property directly, as in LiveApiUrls.productCreateUrl. I prefer this to dropping the qualifier and importing the top-level properties, because keeping the name scopes these generic URL names and keeps call sites readable. The vars stay mutable, so a later host switch can still reassign them. I add LiveApi as a Java interface where every method takes its address through @Url, and all but requestLive add form fields or a query parameter.

Other code also needs to change. LookLiveActivity and LiveUtils need the same property-style edits. The bullet sender and any Java caller probably still need a look, because Java would now go through INSTANCE. A test should check that each request goes to HOST plus its "live/…" path and carries live_id or room_id as before.